The detail screen's view contract names its methods after things they do not do. The method that shows the first-run help dialog is called a loading method, the one that shows the help later is called an empty state, the warning confirmation for a choice is called a view-holder binder, finishing a category with notes is called an error, and the next and previous page actions are called hide-loading and retry. Several parameter names are just as misleading. Anyone reading the adapter, presenter or activity is misled about what happens. The names should describe the real behaviour, with no change in what the screen does.

In the activity, `showLoading` builds a non-cancelable help dialog with a checkbox and clears the tutorial preference as soon as it appears. `showEmptyState` shows the same dialog with the checkbox hidden and leaves the preference alone. `bindViewHolder` shows a "PERINGATAN" dialog, and the choice reaches the adapter only on YA. `showError(msg)` stores the notes on the category and returns it in a result intent. `hideLoading` starts the next detail page and does not forward CATEGORY_POSITION. `onRetry` returns the category with CURRENT_PAGE set to currentPage - 1. None of these names matches its body. Callers are just as misleading: the Done button sends the footer notes to `callback.showError`, Prev calls `onRetry`, Next calls `hideLoading`, and the presenter's `onStart` chooses `showLoading` or `showEmptyState` from `isTutorialShowed`.

I'll rename rather than add correctly named methods beside the old ones. Keeping both would leave two ways to do the same thing, and the misleading ones would stay in use. The new names are `showFirstHelp`, `showHelp`, `confirmChoice`, `finishCategory`, `openNextPage` and `openPreviousPage`. In the contract I'll also rename parameters that lie. In `onChoiceSelected` they become icoId, ioId, choice and additionalFieldValue. `onAdditionalFieldChanged` takes position and value, `showPageNumber` takes pageCount, `showItems` takes items, and `onNotesChanged` takes notes. Parameter renames don't affect callers. Method renames do.

The contract change has to go through every implementer and caller together: the activity, the adapter's three footer listeners and its ISC02 branch, and the presenter's `onStart`. Because the activity methods carry `@Override`, the compiler will catch any I miss there. Any other implementer of the view interface probably exists and still needs a look. Comments that name the old methods should be updated too, such as the note in `showTutorial` and the adapter comments about Done and the ISC02 hand-off. Bodies stay exactly as they are, including the quirks: the preference is cleared on show rather than on OK, CATEGORY_POSITION is still dropped, and the button disabling is unchanged.

There is nothing new to test beyond compiling. Existing or new tests should confirm that `onStart` calls `showFirstHelp` when the tutorial flag is set and `showHelp` otherwise. They should also confirm that Done passes the footer notes to `finishCategory`, and that Prev and Next reach `openPreviousPage` and `openNextPage`.